The help page's web-form code is full of redundant casts: string literals and variables wrapped in (String), a BigDecimal value cast to BigDecimal, (short) on the maximum-length fields, (int)(0) passed when setting the session cookie, and (int) around the script-loop counter. They add noise, hide the real types of the values handed to the title component, and draw compiler and IDE warnings. The sibling pages are being cleaned up the same way. The code should read plainly, with behaviour unchanged: the title component gets the same values and value types, and the cookie and script loading work as before.

Today the page builds the title component's argument array with an explicit cast on every element: (String) on "W0005", the empty string, AV22Titulo, AV19SubTitulo and AV13Moeda; (BigDecimal) on AV24Valor; (Boolean) on AV8IrParaVenda; and (short) on AV12MaxTitulo and AV11MaxSubtitulo. The bind array casts seven string literals to String. Elsewhere, setCookie gets (int)(0) as its last argument, and the script-source loop sets idxLst with (int)(1) and (int)(idxLst+1). None of these casts converts anything if the declared types match. They are noise.

The risk is in the Object[] arrays. The component probably unpacks them by type, so the boxed type of each element must not change. Removing (short) from AV12MaxTitulo and AV11MaxSubtitulo only keeps them as Short if both fields are really declared short. If either is an int, it would box to Integer and break the component. I need to check those declarations, and also that AV24Valor is a BigDecimal and that the title and currency variables are Strings, before dropping those casts. I'll keep (Boolean) on AV8IrParaVenda. It makes the boxing explicit at no cost, and another page already keeps the same cast. The loop counter and the cookie argument are simpler: if idxLst is an int, idxLst+1 is already an int, and a plain 0 is an int literal.

I'm not using this cleanup to restructure anything. The loop stays a while loop from 1 through getCount() inclusive, because the form's script list is 1-based. The cookie logic, the condition that sets it only when GX_SESSION_ID is empty, and the componentstart call all stay as they are. The other title-based pages get the same treatment, so they should stay consistent with this one, apart from the Boolean cast, which some pages keep.

A test should check that the title component still receives a String, a BigDecimal, a Boolean and two Shorts in the same positions, and still binds vTITULO, vSUBTITULO, vMOEDA and vVALOR. It should also check that every form script source is still added with its cache-busting suffix, and that a request with no GX_SESSION_ID cookie still gets one set. A successful compile proves part of this, but the boxed types are only caught at runtime.